The app mode is compared against bare integers (0 for network, 1 for offline/OTG) in many places, including the text translation screen. Readers have to rely on comments to know what each number means, and a mismatched literal would quietly send the app down the wrong path. Every app-mode check and assignment should say by name which mode it means.

In this fragment, two checks compare `StatusManager.getInstance().getAppMode()` with `1`. The clear action goes back to the input screen only when the network is connected or the mode is 1. The translate path stops with a toast and resets the languages when the mode is 1 and the pair fails `isValidLanguagePairForOTG`. The same literals show up in the intro screen, language settings, OTGUtils, the text, speech and TTS managers, and `startOTGMode`/`stopOTGMode`, which set the values with 1 and 0. The meaning lives only in comments such as "app mode 0: network, 1: OTG".

I'll give the two values names on StatusManager, `APP_NETWORK_MODE` and `APP_OTG_MODE`, and use them everywhere a literal is used today, including the setters. An enum would change the `getAppMode`/`setAppMode` signatures across the project, which is more churn than this cleanup warrants. Behaviour must not change, so the constants have to keep the values 0 and 1. A test should check that `isOfflineRunning` reports true after `startOTGMode` and false after `stopOTGMode`. Existing comments that still say "app mode 1" can stay for now.